In the PackageInfo AsyncTask, the field that holds the result of getInstalledPackages is named mApplicationInfo. The loop also declares a local variable of type ApplicationInfo named info, so the field name misleads anyone reading the code. It suggests a list of ApplicationInfo objects when it holds PackageInfo objects, and it blurs which object each line reads from. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: the same apps, icons and labels, in the same order.

Right now doInBackground puts the list of android.content.pm.PackageInfo from getInstalledPackages(GET_META_DATA) into a field called mApplicationInfo. It then loops over that list by index and calls getApplicationInfo for each package name to get a local ApplicationInfo called info. The filter checks for a launch intent and that FLAG_UPDATED_SYSTEM_APP is not set. For each package that passes, it adds to three parallel lists: mApplicationPackageNames, mIconsList and mApplicationNames. Since both the field and the local are named after "application info", a reader can easily mix them up. That matters even more because the last add reads applicationInfo through the list element, not through info.

I'm renaming the field to mInstalledPackages, which says what it actually is: the result of the installed-packages query. I'm keeping it a field instead of making it a local, and I'm leaving the loop shape and the filter as they are, so this change stays a pure rename. The GET_META_DATA comment points at possible waste, but changing that flag would change behaviour and belongs in its own change.

Every use of the field is inside doInBackground: the assignment, the size check in the loop, the getApplicationInfo call, and the three adds. All of them need the new name. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. A test isn't really needed beyond confirming the filtered app list comes out the same, with the three parallel lists still aligned index by index.